The boolean that the like/comment and upload-comment paths pass through to their request callbacks has inconsistent, unclear names: `afterLike` in one place, `b` in another and `showSuccessMessage` in a third. The flag should carry one descriptive name everywhere, so readers can tell what it controls.

In `FacebookLikeActivity.postLikeComment`, the second parameter is called `afterLike`. All the method does with it is pass it unchanged into `FacebookLikeRequestCallback`, so the name describes where the call comes from, not what the flag does. The upload side has the same problem: `postComment` takes a bare `b`, and `FacebookUploadPostCallback` stores the value as `showSuccessMessage`. Judging by the upload comment, the flag decides whether a message is shown once the request completes, so I am renaming it `showMessage` throughout.

This is a rename only. The condition on `user` and `hasPublishPermission()`, the pending-action fallback and the argument order all stay the same, so callers compile unchanged. The callback classes probably name their own field differently, and that still needs a look. Nothing new needs a test, but existing tests should confirm that the value still reaches the callback unchanged.